The three brand checks in MultiCpManager (init, release, initSdk) each copy AppConfig.brand into a throwaway local before comparing it. This adds noise to small methods. They should read the brand directly, and behaviour must not change.

Today init, release and initSdk each start by copying AppConfig.brand into a local named brand. That local is used once, in the very next condition, and nothing else touches it. Comparing against AppConfig.brand directly reads the same value at the same point. So inlining it is purely cosmetic. I prefer this to the other tidy-up the code suggests, which is pulling the brand test into a shared helper. A helper would have to pick one form of comparison, and that would silently change which brands get through init.

The catch is exactly that. init uses equals, which is case-sensitive, while release and initSdk use equalsIgnoreCase. The existing comment in init documents this mismatch, so I keep the comment and each method's comparison as it is. Resolving the mismatch is a behaviour change and needs its own look. A null brand stays harmless because the literal is the receiver. Tests should pin down that an exact "beshubei_orange" brand creates the sdk through init, that a differently cased brand is still skipped by init but accepted by initSdk, and that release only calls sdk.i() for the matching brand.